Across the codebase, RxJava's `Subject` (and sometimes `PublishSubject`, `Observable`, `Single`) is imported under cryptic aliases like `d_2`. This makes signatures such as the `sideEffects` parameter of `CreditPackagesViewModel` unreadable. They should use the real type names so reviewers can see at a glance what is being passed around.

In this view model the constructor takes `sideEffects` typed as `d_2<CreditsSideEffect>`, and `d_2` is just an import alias for `io.reactivex.rxjava3.subjects.Subject`. Nothing in the file explains the alias. The same alias, `d_2` for `Subject`, is repeated in other files, and sibling aliases such as `b_2` for `PublishSubject` and `o_2` for `Observable` show up too, so the meaning only becomes clear by reading imports. I want to drop the `as d_2` alias and write `Subject<CreditsSideEffect>` directly. This is purely a naming change: the type is identical, so callers and behaviour are unaffected.

I could rename the alias to something more descriptive. Using the real name is simpler, and a plain `Subject` import does not appear to clash with anything in the surrounding imports. I'll apply this across the other files that use the same aliases, including KDoc text mentioning them. I'm leaving unrelated aliases like `k_2` alone for now. The only check needed is that everything compiles; there is no behaviour for a test to pin down.